Every screen that opens an editor (liabilities, assets, cash flow, transactions, budget items) passes bare numbers like 1 or 2 as "editMode". The meaning lives only in comments, and the budget editor even uses different numbers, so callers are easy to get wrong. Callers should name add versus edit explicitly.

Right now ControllerBalance opens LiabilitiesView with editMode 2 to add a liability and 1 to edit the current object in vdata. CashFlowListView, LiabilitiesListView, AssetsListView and the transaction lists do the same with the same numbers. Comments have to explain "2 is new, 1 is edit". BudgetItemView breaks the pattern: IncomeListAdapter passes 0 when editing and ControllerBudget passes 1 when adding. A shared global constant would hide that difference, so I give each editor class its own ModeAdd and ModeEdit. Each must hold exactly the value that editor already reads, so BudgetItemView.ModeAdd probably stays 1, not 2.

Every caller has to switch over together, including files I haven't touched yet. The editors' own checks on editMode probably should compare against the same constants. A test should confirm each call site still sends the same integer as before and that each editor still goes into add or edit correctly.